The document detail screen no longer lines up with the document ViewModel and the PDF viewer setup it uses, so the scan/OCR module is probably failing to build. This blocks the new flow where a user picks a PDF from shared storage and it opens on the detail screen to be imported. The detail screen needs to work again for every way it is opened: importing a picked PDF, loading a saved document by id, showing the preview, exporting, saving images and running OCR.

The activity opens in one of two ways. When it has a documentId it calls loadDocumentById. When it has a non-empty importPath it calls importPdfDocument. It then observes getDocumentLiveData to rebuild the preview and getLoadingFinishedLiveData to hide the loading view after exports. OCR goes through performOcrAndUpload with an OcrResultCallback. The PDF viewer builder is given the activity through setController(this), even though the comment beside it says it is setting the PageChangedListener. These names probably no longer match what the ViewModel and the viewer builder offer. The new picker screen routes to this activity with import_document_path, so the import branch has to resolve to something real.

My plan is to point each call site at the ViewModel's current names: importPdfDocumentToDatabase, getSelectedDocumentLiveData, getLoadingLiveData and performOCRAndUploadWrapper. On the builder I will use setPageChangedListener(this). That states the activity's role directly, and the existing comment already describes it. I could add old-name aliases in the ViewModel instead, but that leaves two ways to reach the same behaviour. I would rather keep one surface and follow it here. The loadDocumentById call stays as it is.

I still need to check that the renamed members behave the way the observers assume. showDocument ignores null emissions, so getSelectedDocumentLiveData must emit the same document type. The loading observer ignores its boolean and hides on any emission, so getLoadingLiveData must emit after each export. The OCR wrapper must still call back through onSuccess and onFailure, because both of those hide the loading view themselves. Tests should cover opening with import_document_path and seeing a preview, loading by id, the loading view clearing after an export, both OCR outcomes, and page-change events reaching the activity.